The store profile screen has two problems. First, it does not show the languages the store chose when it registered, so the owner cannot see them. They should appear as a comma-separated list, the same way they looked when they were picked, and they should be read-only, like the mobile number. Second, pressing Update with the store name, store type, address or owner name left blank still sends the update to the server. That can wipe out the store's saved details. Blank required fields should be flagged on the field itself, and nothing should be saved.

Right now the update click handler copies the trimmed text of edStoreName, edStoreType, edStoreAddress and edName straight into the `stores` object. It then calls callUpdateAPI if the device is online, and otherwise shows "No internet connection." Nothing checks for empty values, so a field that is blank or only spaces goes to the server as an empty string. The language field is never filled in the setup code, even though `stores.getLanguageList()` holds the chosen languages.

For validation I check the fields in screen order with `TextUtils.isEmpty` on the trimmed text. On the first empty field I call setError with a specific message and requestFocus, and I stop there. Only when all four fields pass do I copy the values into `stores` and move on to the online check. This ordering matters. If I validated after the setters ran, a failed attempt would still have changed `stores`, and a later retry or another screen could pick up the bad values. Stopping at the first error keeps the flow in an else-if chain and puts focus on exactly one field. As a result, a later empty field gets no error until the earlier ones are fixed. Trimming before the check means input of only spaces counts as empty. For the languages, I join the list with ", ", which is probably the separator MultiSelectDialog writes at registration, and I disable the field the same way edMobile is disabled.

The test should set the store name to a single space and the owner name to empty, then press Update. It should then check three things: edStoreName shows "Enter store name", edName has no error yet, and the backend still holds the old store name. It should also check that the language field reads "English, Kannada" and is disabled. After that it restores the owner name so the existing successful-update checks still run.